The UiHelper calls that screens use for audio feedback are named as if they refresh a title or status widget. In fact they play sound cues: a click, a numbered sound, or one picked at random from a range. Readers of MenuScreen, GameScreen and the menus are misled about what happens on button presses and effects. The names and types should say that a sound plays.

Right now MenuScreen.goBack switches to nextScreen and then calls UiHelper.refreshTitle. When the spinner first appears, the code calls refreshWidgetOffset(140, 3). Both fetch a component from TypeRegistry, cast it to StatusLabel and call refresh. Components 135 and those near 122, 130, 136 and 140 are used at moments that call for audio feedback, such as clicks, tile picks and fade starts. So the cast and the names hide what actually happens. I'll rename the helpers to playClick, playSound and playRandomSound, and cast to SoundCue with play(). That matches the behaviour better than adding comments at each call site.

The random variant keeps RandomUtil.nextBelow(count - 1) + first exactly as it is. Behaviour must not change here, even if the range looks one short. Every caller has to be renamed: MenuScreen, GameScreen, MainMenu, OptionsMenu, LevelSelect, LeaderboardScreen, PageScene, InfoScene and Sprite2. The component type that ids like 135 resolve to needs a check too. A test should confirm that goBack still switches screens and calls play on component 135.